The class that carries a participant's security plugin state is hard to read. Its name and its abbreviated fields (auth, ctrl, crypto, sec_attr, permToken, permCredToken, a bare cryptoHandle next to each remote participant's own cryptoHandle) make security code in the participant, its factory and the crypto managers easy to misread. I want this holder and its fields to have descriptive, unambiguous names, with every user updated to match. Authentication, access control, crypto registration, token exchange and cleanup must behave exactly as before. The code must also keep compiling against the current DurabilityImpl QoS builder.

SecureDDSIParticipant keeps a public pluginsData field of type Plugins_Data. Almost every security step goes through it. The constructor installs an AuthenticationListenerImpl as authListener and registers it with auth. Discovery checks sec_attr.allowUnauthenticatedParticipants, calls ctrl.validateRemotePermissions and crypto.registerMatchedRemoteParticipant with the local cryptoHandle, and records identities on authListener. The outgoing participant data takes identityToken and permToken. terminate returns the identity handle, the identity token, permToken and permCredToken. The abbreviations are not the main trouble. The real risk is that pluginsData.cryptoHandle (the local participant's handle) and participant_data.cryptoHandle (the remote one) share a name, and both appear in the same calls.

I am renaming the type to SecurityPluginHolder and giving its fields full names: authentication, accessControl, cryptography, pendingHandler for the installed listener, participantSecAttributes, participantCryptoHandle, permissionsToken and permissionsCredentialToken. In the factory the local permissions handle becomes permissionsHandle. identityHandle, identityToken and key already read clearly, so I keep them. The per-remote fields on SPDPdiscoveredParticipantDataSecure stay as they are. Once the local handle is called participantCryptoHandle, participant_data.cryptoHandle can only mean the remote handle. I considered adding accessors and keeping the old public fields as aliases, but two names for one value would keep the confusion alive. A straight rename lets the compiler point out every reference.

This is a pure rename, so ordering matters more than anything else. The listener must still be set on the authentication plugin before any callback can fire. The permissions handle must still exist before registerMatchedRemoteParticipant. In sendCryptoTokens, returnCryptoTokens must still come after the change is pushed. In terminate, handles and tokens must still be returned after super.terminate(). I keep each of these sequences exactly as it is and only change names. invalidateParticipant still passes the remote crypto handle to unregisterParticipant, and that handle may be null for a participant that never got authenticated. That behaviour stays as is.

There is a separate fix in the proxy QoS for the remote SPDP reader. new Parameter<DurabilityImpl>(29, new DurabilityImpl().withTransientLocal()) probably no longer compiles, because withTransientLocal likely returns a broader type than DurabilityImpl. Here I keep the explicit type argument and cast the result to DurabilityImpl, so the parameter is still declared with its concrete type. The reader class uses a diamond for the same case. Either form works. I still need to check that the object returned really is a DurabilityImpl at runtime, or the cast will fail on the first match made before authentication completes.

Other users also have to follow. The factory builds the holder, validates local identity and permissions, and fills the tokens. CryptoManagerForReader reads cryptography and participantCryptoHandle. There is probably a matching writer-side crypto manager, and AuthenticationListenerImpl or the authentication manager may reach into the holder too. I will search the project for every use of the old type and field names rather than trust a list. Anything outside the module that constructs Plugins_Data by name will break, and I need to check whether such code exists.

Tests should pin down behaviour, not names. A remote participant without an identity token should be matched only when participantSecAttributes allows unauthenticated participants. An authenticated remote participant should get a permissions handle and a crypto handle, and its crypto tokens should be sent. terminate should return the identity handle, identity token, permissions token and permissions credential token to the right plugins. The listener should also be in place before the first authentication callback.